Across the chat plugin's callback classes, the parameters of methods such as onRelationData and callback are named with odd suffixes like code2, errMsg2, msg2 and param2. The plain names code, errMsg, msg and param are wanted so the callbacks read consistently and are easier to maintain.

In RelationDataCallback, both onRelationData and the overridden callback take their arguments as code2 and errMsg2. callback casts the result to RelationData and passes everything to onRelationData. That method builds a ChatParam, fills it from the entity only when the result is non-null, and hands code2 and errMsg2 to ChatPluginUtil.quickCallback. Why the suffix is there is unclear. It does not avoid any clash, because no field or local called code or errMsg is visible in these methods, so the name only adds noise.

I'm renaming the parameters rather than adding wrappers or reshaping the logic, because a pure rename changes no behaviour. The null-result path still produces an empty param, and the cast still happens in callback. The same pattern runs through the sibling FNCallback and ChatBack implementations, including the list, rank, bind, geo and address callbacks, so I'm updating them together. There is nothing new to test. Existing callback tests should still pass unchanged, and the code must still compile.